Reading a product's unavailability message is clumsy and inconsistent: one caller passes the product into a helper, another calls it as if it were a method. I want one clean, property-style way to read it from a product, with the filtering, navigation and stepper behaviour left exactly as it is.

The unavailability message is currently reached through `getUnavailabilityMessage`, imported from the model package. `HomeViewModel`'s product filter calls it as `it.getUnavailabilityMessage()`. `MainActivityViewModel` calls it as `getUnavailabilityMessage(product)`, both in `openProductDetails` and in `isToShowStepperView`. So the same concept is read two different ways. It is a derived value with no arguments, so I am exposing it as an extension property on the product, `unavailabilityMessage`, in the model package. Every caller then reads it the same way. I am not keeping the old function alongside it. Two entry points would let the styles drift apart again, so the imports move too. Other callers probably exist and need a search.

Behaviour must not change. The home filter still keeps only products whose message is empty. The flag check that the comment describes surrounds that filter and stays as it is. `openProductDetails` still routes to similar items only when the message is non-empty and the channel-and-item availability flag is on. `isToShowStepperView` still hides the stepper for any non-empty message. Tests should pin down that the property returns exactly what the old function returned for available and unavailable products. They should also cover the filter with the flag on and off, and the stepper and navigation decisions for a product that has a message.